When the home carousel binds the tree banner, it runs the login check right away. A logged-out user, or a member without an email, gets the login or agree screen pushed just from scrolling past it. The banner image never loads. The check should happen only when the user taps the banner.

In MainRenewalActivity's top banner binding, case 3 calls checkUserState() before anything else. A result of -1 returns at once. A result of 0 calls gotoLogin() and returns. In both cases the Glide load never happens and no click listener is set. ViewPager2 binds pages next to the one on screen, so a banner that is off screen can open the agree or login screen on its own. It can even do this again after the user has just agreed. The other banner types check only on click. I will move the same -1 and 0 branches inside the onClick before TreeMainActivity starts. The image load and the listener then run without conditions.

Tests should cover a few cases. Scrolling the carousel onto the tree banner while logged out must leave home in front. Tapping the banner's image must open LetterLoginActivity. The LoginTest workarounds that backed out of these surprise screens can be dropped. The agree flow should then start from tapping a gated drawer item.